Several screens still set view-model and adapter state through Java-style setter calls, such as setAlbumId, setOrderType, setCid and setKeyword, instead of plain Kotlin property assignment. This is inconsistent with how the view models and adapters now expose that state as properties, and it makes the callers noisier and harder to read. The wanted outcome is that the list, notice and collection screens assign this state directly, with no change in behaviour.

In the detail list activity, the view model's albumId is set from the intent, falling back to -1 when no albumId is present. The order type value and name are set when an option is picked, cid is set from the area picker result, falling back to 0 when the value is not a number, and the adapter's keyword is set from the search box text. All of this goes through setter methods. The view models and adapters are probably being reshaped to expose these as mutable Kotlin properties, so these call sites should become direct assignments. The values and fallbacks must stay the same. I keep the read side, for example getOrderTypeName() feeding tvSortType, as it is. I don't know yet whether that getter stays as a method, so that still needs a look.

The same treatment applies in the notice fragment, where the recommend adapter's searchKey and the info type adapter's click listener get the same change. It applies in the my-collect screen too, for infoTypeName and examTypes. The click listener becomes a property taking the IntResultCallback object. Because this is a property conversion, a test should confirm that the values assigned still reach the request parameters and the keyword highlighting. That includes the -1 albumId default, the 0 cid fallback and the empty string sent for "全部". Other callers of the old setters probably need checking as well.